Map-area apartment searches send the wrong bounding box. The search screen captures the visible map's north-east and south-west corners, but the listings API expects the north-west and south-east corners. Results should cover exactly the visible map region.

Right now `ApartmentFilterParams` exposes `mapToolsNorthEastLat`/`Lng` and `mapToolsSouthWestLat`/`Lng`, each read directly from one `againstMin*` or `againstMax*` field. The repository passes these straight to the service. The comment says the search screen fills `againstMin*` from the north-east corner and `againstMax*` from the south-west one. The latitudes are therefore fine, but the API wants north-west and south-east corners, so the longitudes arrive paired with the wrong latitudes. I want to recombine the corners here: north-west is `againstMinMapLatitude` with `againstMaxMapLongitude`, and south-east is `againstMaxMapLatitude` with `againstMinMapLongitude`.

I could instead change how the search screen fills the min/max fields. Those fields probably feed other code, though, so remapping in this one derived spot is less risky. I will rename the properties so the names match the corners they hold, and update the call in `ApartmentRepositoryImpl`. I still need to check that the service's parameter order matches. Null values should keep passing through untouched. A test should set north-east to (a, b) and south-west to (c, d), then assert that north-west comes out as (a, d) and south-east as (c, b).